When the app language is set to Spanish, a goods cost typed in purchase cost adjustment comes back with a comma, as "3,20". It is then read back as 320, so a saved bill keeps the wrong new cost. The cost the user typed, 3.20, should be saved unchanged whatever language is picked.

In MultiSelectGoodsForAddActivity the cost is rounded with setScale and then formatted through a DecimalFormat built from the pattern "###0.00" alone. That formatter uses the default locale's symbols, so under es_ES the decimal separator becomes a comma. Whatever parses that string later probably drops the comma, which turns 3.20 into 320. The string is data headed for a bill, not display text, so I pin its symbols to DecimalFormatSymbols for Locale.ROOT. The other route would be to make every parser locale-aware, but fixing the formatter is smaller and keeps the format stable. Other DecimalFormat uses elsewhere probably need a look as well.

For the test, aSavedBillKeepsTheGoodsNewCost switches the language with LanguageUtil.changeAppLanguage to "es_ES" and then checks that the saved cost is 3.20. Because that call changes the JVM default locale, I save Locale.getDefault() in a field and restore it in tearDown, so later tests are not affected.